On the "my comments" screen, pull-to-refresh empties the list right away, so the user stares at a blank list until the reload returns, and if the request fails the old comments are gone for good. A failure also leaves the refresh or load-more spinner running and the page counters pointing at a page that never loaded. Refresh should keep the existing rows until fresh data arrives, and any failure should stop the spinners and leave paging where it was.

Right now `onRefresh` sets `page = 1`, `pagejs = 0` and `pull_state = true`, then calls `mCommentList.clear()` before `initData()`. `fail` in the `getCommentMy` callback does nothing except show a toast. Nothing there calls `refreshComplete`/`loadMoreComplete`, resets `pull_state`, or undoes the page change. So a failed refresh leaves an empty list and probably a stuck header, and a failed load-more probably leaves `page` one ahead, so the next scroll skips a page. I'm inferring that load-more increments `page` before requesting, because that handler isn't in the part I'm touching; I still need to confirm it.

My plan is to move the clear into `success`. When `pull_state` is set there, I reset the flag, clear `mCommentList` and call `notifyDataSetChanged` before the existing handling of the response, including its empty-response branch. Resetting `page` to 1 up front throws away the old paging position, so before that I store `page` and `pagejs` in new fields, and `fail` puts them back. For a plain load-more failure, `fail` does `page -= 1`. `fail` also calls both complete methods, because either kind of request can land there. Tests should check that the rows survive a failed refresh with page and pagejs unchanged, that a failed load-more goes back one page, that the spinners stop, and that a successful refresh replaces the old rows instead of appending to them.